The rune storage case classes no longer build against the current map helper in `Duck`. Their default `contents` value still calls `mkMap` in an outdated form. Every storage variant should compile again with a fresh, empty rune map as its default contents.

Right now this storage class, RuneStorage361, gets its `contents` default from `Duck.mkMap` written with no argument list. Its siblings do the same, and RuneStorage344 even passes two type arguments, `[Long, Rune]`. The helper is probably now declared with an explicit empty parameter list and a single value type parameter, returning a `Long2ObjectMap`. Scala 3 rejects calling such a method without parentheses, so the bare reference breaks.

I could reshape the helper back into a parameterless form. But other code probably depends on its current signature, so I will add `()` at each call site instead. All the storage variants need this in lockstep, RuneStorage361 included.

Default arguments are evaluated on each construction, so every instance still gets its own map. The existing `contents.defaultReturnValue(EmptyRune)` call is unaffected. A test should build one instance with defaults and check that an unset position yields EmptyRune. It should also check that two default-built instances do not share a map.